The highscore car screen hard-codes its own distance limits and its kilometre-to-mile factor. The upper cutoff where score and consumption stop updating, the minimum distance before an average is shown, and the mile conversion are written inline. They should come from the project's shared definitions, so these values stay the same everywhere and can be tuned in one place without changing what the screen shows.

Inside the update block of `HighscoreCarActivity`, score and consumption are only refreshed while `distanceDriven <= 999`. For MINI, the average bonus points wait until `distanceDriven >= 5`, and the distance is later scaled by `0.6214` to miles. All three are bare literals. Nothing marks them as the same limits the rest of the app probably uses, so they can drift apart. The app already has a shared `Constants` class in `com.sysalio.connected.analyser`, and it is the natural home for these values, so I will import it and refer to it here. I could add private static fields in this activity, but that would only give the numbers names without making them shared. The only edit is swapping the literals. Comparisons, the rounding of `dispBonusFuel / distanceDriven`, and the order of averaging before conversion all stay as they are.

I still need to check that the shared entries for the upper limit, lower limit and km-to-miles factor hold 999, 5 and 0.6214. I also need to check their types. `distanceDriven *= ...` narrows silently, so a float or int constant could change rounding at the edges. A test should pin the boundaries: updates happen at 999 and stop just above it, the MINI average is computed at 5 and held just below it, and 10 km still shows as 6.